Our bases list and marker lookups rely on raw collections. Globals hands out an untyped List, and every caller has to cast each element back to PlaceDetails. MarkerInfoClickListener also has to cast the looked-up marker index to Integer. The casts clutter the map, detail and test code, produce unchecked warnings, and let a wrong element type compile silently. I want the bases list, the marker index map and the tracker cache to carry their element types, so the compiler checks them and the casts can go. Behaviour should stay exactly as it is now.

Right now MapActivity keeps `bases` as a raw List and `markerIndexes` as a raw HashMap. When it builds markers it casts `bases.get(i)` to PlaceDetails five times per iteration, for latitude, longitude, address (twice) and phone. It also copies the global list with a raw `new ArrayList(...)`. The root cause is that Globals declares `items` and `getItems()`/`setItems()` with raw List, so every consumer inherits the raw type. MapDetailActivity, StartApp and BasesTest all show the same pattern. MapDetailActivity even iterates `base.getPhotos()` through a cast to List<PlaceItem>.

I'll fix this at the source: parameterize Globals with List<PlaceDetails> and then type each consumer. The alternative is suppressing the warnings locally or keeping the casts, which would leave the unchecked conversions in place and fix nothing. In MapActivity, `bases` becomes List<PlaceDetails> and `markerIndexes` becomes HashMap<String, Integer>, keyed by the marker title, which is the address. The `trackers` map in Globals gets typed to its key and value types too, so the cast on its return can go. That value type's name is unclear, but I can spell it as it already appears. The getPhotos() loop suggests PlaceDetails returns a typed photo list; I still need to check that in the model.

Edge cases must not shift. Duplicate addresses still overwrite the earlier index. A title missing from `markerIndexes` still throws NullPointerException when the listener unboxes it to int, and the typed `get` keeps that. Both activities still copy the global list, so the indices stay aligned only while that list is unchanged. The existing BasesTest assertions on addresses, phones, coordinates and photo counts should pass unchanged once their casts are dropped. That pins down that typing changed nothing at runtime.